In MainActivity, several names mislead readers. The web view container field is called `relativeLayout`, which says nothing about what it holds. The notification-handling method is called `getIntent` and shadows the framework getter. There are also small misnamed parameters. Renaming them makes the code easier to follow without changing behaviour.

MainActivity injects the R.id.rl_web_view container into a field named `relativeLayout`. That name only describes its type. The code toggles this field alongside `tvWebViewTitle` and `ibBack` when showing or hiding the web page, so I'm renaming it `layoutWebView`. The private `getIntent(Intent)` overload sits right next to Activity's `getIntent()`, and the call `getIntent(getIntent())` reads confusingly, so it becomes `handleIntent`. Two parameters are also misnamed. `facIcon` in `onPageStarted` becomes `favicon`. `mActivity` in `DialogUtil.showLoadingDialog`, which is typed as a plain Context, becomes `context`.

The injector class wires fields by name, so renaming the field means updating it too. That covers both the `findRequiredView` assignment, including its "field 'layoutWebView'" description string, and the reset that nulls the field. The view id stays `rl_web_view`. Since this is pure renaming, the check is that it compiles and that opening and closing a web page still shows and hides the container.